In ApiServiceFactory, the shared OkHttp Dispatcher is stored in a field called `connectionPool`. The same object also handles a real `sharedConnectionPool`, and the Retrofit instance is called `restAdapter`. These names mislead anyone reading or changing the networking setup into mixing up the Dispatcher and the connection pool. The names should match what the objects are, and behaviour should stay exactly the same.

Today the factory keeps one `Dispatcher()` in a private field named `connectionPool`. Every client built by `createNetworkInterface` gets it through `builder.dispatcher(...)`, after its `maxRequests` is set to 20. It is also what `getDispatcher()` returns. On the next line the same builder gets `builder.connectionPool(sharedConnectionPool)`, which really is a connection pool. So the field name says the opposite of what it holds, and a reader could easily tune or swap the wrong object. The KDoc above the field already says it is one Dispatcher shared by every client. The local `restAdapter` is also an old name for what is now simply a Retrofit instance.

I'm renaming the field to `sharedDispatcher` and the local to `retrofit`, and updating every use inside the object. The field is private and `getDispatcher()` keeps its name and return type, so outside callers are untouched. No code elsewhere can refer to the field, so nothing else needs to change. I'm keeping the approach of a pure rename rather than also moving the `maxRequests` assignment out of the per-call path. That assignment runs on every call today and stays as it is. Moving it would change behaviour, which I want to keep separate. A test only needs to confirm that `getDispatcher()` still returns the same instance the built clients use.